The set-PIN view model still refers to Kotlin runtime helpers through unclear `i.*` names: the `Pair`/`Unit` imports and the blank check on the card id. These should be the standard Kotlin library classes, so the screen compiles against the normal runtime and reads clearly.

Today `SetPinViewModel` imports `i.Pair` and `i.Unit`. It decides whether to submit by calling `i.A.a.s(cardId)` inside the `pinsAreCompatible` branch, and it proceeds only when that returns false. These names are unclear. Other view models are getting the same treatment: the OTP and KYC screens and the promo-link lambda. There, `i.A.a.s` becomes `kotlin.text.StringsKt.isBlank`, `o.a`/`Unit.a` becomes `Unit.INSTANCE`, and the `i.v.b` intrinsics become `kotlin.jvm.internal.Intrinsics`. So I map these usages the same way: `kotlin.Pair`, `kotlin.Unit` and `StringsKt.isBlank`. That keeps the project consistent, rather than writing a local blank helper in Java.

The meaning must stay the same. `isBlank` is true for an empty or whitespace-only string, so in either case the PIN request is skipped. I still need to check how `cardId` can be null at this point, because `isBlank` does not accept a null receiver. Any remaining `Pair`/`Unit` uses in the file probably go through the new imports unchanged, but I'll look. A test should show three things. With compatible pins, a blank or whitespace-only card id skips the submit branch. A real card id reaches it and sets `submitVisibility` to `View.VISIBLE`. Incompatible pins never reach the check.